The wants screen's generated component wiring no longer compiles. Its presenter module still builds and returns the old page presenter class, but the presenter type that the component now exposes has been renamed. The wiring needs to build and return the current presenter type so the project compiles again. Construction and dependencies should stay exactly as they are.

Right now the nested implementation in WantsPresenterModule imports WantsPagePresenter and returns it from getPresenter(). It builds that presenter from category, subheading, wantsNavigator, the result of createWantsPresenter(), the analytics listener checked with Preconditions.checkNotNullFromComponent, and the scheduler taken from ProvidedSchedulerProvider.provideScheduler(). The presenter class the code now expects is WantsPresenter2, so both the import and the override are out of step. The same kind of renaming is landing across the other generated components: navigator() becomes getNavigator(), retrofit() becomes getRetrofit(), and several component interfaces are renamed.

The smallest fix is to switch the import, the return type and the constructor call to WantsPresenter2. The argument list stays the same, so the scheduler still comes from the static call and the caller still cannot swap it. I keep the wiring by hand rather than restructuring it, so it still matches the other components. I still need to check that the interface this class overrides really declares WantsPresenter2 as its return type, and that WantsPresenter2's constructor takes the same six parameters in the same order. The real test is that the project compiles. A small check that getPresenter() returns a non-null WantsPresenter2 would also help.